The web recharge page creates an order on the server but has no way to ask the app to pay it with the native charge client for its pay type. The page should be able to start that payment itself, with the result reported back through the account's result handler. The native pay task and the page must choose clients identically.

Right now BwPayTask picks its charge client with a nested ternary on payType. "alipay", "weixin", "paypal", "uppay" and "lakala" each map to their own client, and anything else falls to ExternalPayClient. The dialog's JavaScript bridge is about to need exactly the same choice. Copying the chain would let the two paths drift apart whenever a pay type is added. So I'm moving the mapping into a static factory on PayClient, forPayType. The task then calls it, and it drops its imports of the concrete client classes. The fallback to ExternalPayClient for unknown types stays unchanged.

The other side of this is the web dialog. It gets an overridable createBridge hook, and GcDialog supplies a bridge whose startPayment goes through the same factory. That bridge maps code 0 to 20, 92 to 29, and anything else to 21. If payInfo fails to parse, it should report 21 rather than throw. A test should drive the page: create an order, call startPayment, and check that it succeeds once and that a cancel then comes back.